The reward banner on the debit receipt screen takes its icon from a standalone resource holder and imports Kotlin's function and lambda types through short package paths that don't resolve. It should use the app's generated resources and the standard Kotlin types, so the file compiles and matches the rest of the app.

RewardBannerButton extends Lambda, implements Function2 and renders SmallBannerCard.showBanner with an icon taken from BannerResources.iconRes. Its imports point at bare packages, functions.Function2 and internal.Lambda, and at res.BannerResources. Those aren't where Kotlin's types live, and the other component files are moving off similar shorthand holders (DimenRes, DialogStrings) onto the app's R class. So I'll point the imports at kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, import the app's R, and pass R.drawable.iconRes as the icon.

I'm not keeping BannerResources as a thin forwarder, because that would leave a second source for the same id. Behaviour must stay put: a null action still sends a null link, and the title still goes through String.valueOf. I still need to check that the R class really defines drawable iconRes and that nothing else imports BannerResources. A test should render the banner with and without an action and check the icon id and the link passed in.